Calls to WorkspaceManager.execute in the adapter wizard and in the CDC and datasource wizards pass bare integers such as 11, 13, 6, 10 and 19 for the connection type and the operation. Nobody reading these calls can tell which connection or which daemon request is meant, and nothing links them to the values the transport layer expects. The calls should say what they do by name and keep exactly the behaviour they have today.

In the adapter wizard, WorkspaceManager.execute is called twice. One call is machinePath, 11, 13 with the workspace, and on a live machine the returned Workspace replaces the local ws. The other is machinePath, 11, 6 with the daemon name, which reloads the daemon configuration when needToRefresh is set. The same literals appear in GenerateDatasourceAgent and in the Adabas, DB2 and MsSql CDC wizards, which also use 10, 19 for an import. The values are correct today. The problem is that they are opaque and sit apart from their definitions. I will use the named constants the transport and workspace classes already provide: WorkspaceManager.RUNTIME_CONNECTION for 11, DaemonConnection.EXECUTE_GEN_QUEUE_WORKSPACE for 13 and DaemonConnection.EXECUTE_RELOAD_CONFIGURATION_REQUEST for 6. In the files doing imports, WorkspaceManager.ADMIN_CONNECTION and AdminConnection.EXECUTE_IMPORT replace 10 and 19.

This only works if each constant holds exactly the literal it replaces, so I need to check those definitions before swapping anything. I also won't add a wrapper method or a new enum. That would change the execute signature for every caller, and the constants already exist. Each file needs the DaemonConnection import, and the import callers also need AdminConnection. The casts, the argument order and the error handling around each call stay as they are. A test should confirm that each call sends the same connection id, operation id and payload as it did before.